When a user submits a dynamic post with images and image compression fails, submission stops silently: there is no message and no request, so the user doesn't know what happened. Separately, saving a draft loses the coordinates when a draft was restored without a chosen PoiItem but with latitude and longitude values. Re-saving such a draft should keep the same position. On compression failure, the user should see a short message asking them to retry ("图片处理失败，请重试~").

In the submit path, image compression runs inside a try block. On an IOException the code prints the stack trace and returns, so the user gets no toast and no request is sent. The comment there describes exactly that silent stop. I want to keep the early return, because sending a post with missing or broken images would be worse. I'll only add a long toast through ToastUtils so the user knows to retry. Whether this catch runs off the main thread still needs a look, since the toast has to be shown safely from wherever it runs.

The draft-saving code has the same gap in two places: the else branch around the draft save, and a second DynamicSaveBean build further down. Both set latitude and longitude only when location.get() is non-null, using the PoiItem's LatLonPoint. But the view model also holds latitude and longitude observables, probably filled in when a stored draft is restored, and location can be null then. Saving again in that state drops the coordinates. My fix is to fall back to latitude.get() and longitude.get() when there is no PoiItem and both values are non-null. The PoiItem still wins when present, because it reflects the user's current choice. I'll require both values, since a half-set pair is meaningless.

I'll change both save sites the same way and update the comments to match. Tests should cover three cases. A failed compression shows the toast and makes no request. A restored draft with no PoiItem but with coordinates keeps them after re-saving. When a PoiItem is set, its coordinates override the restored ones.